Whenever MainActivity is recreated, for example after a rotation or a process restore, the menu overlay container is always made visible, even if it was hidden before. After recreation the overlay should come back only if it was actually showing, so that users do not find an unexpected empty or stale menu covering the screen.

Right now `configBasicMode` sets `containerMenuFragments` to VISIBLE whenever `savedInstanceState` is non-null. The point was to keep a restored menu screen on top. But nothing records whether the overlay was really open, so a user who was just on the main tabs gets the overlay forced up after a rotation. A fresh launch still goes through `statusUserNeedHelp`, and that path is fine.

The smallest fix is to write the overlay's visibility into the bundle in `onSaveInstanceState` and read it back in `configBasicMode`. I put the write after `super` and after `mainNavigationManager.onSaveInstanceState`, into the same `outState`. I will key it on the view's visibility and not on whether a menu fragment exists, because visibility is exactly what gets restored. A missing key reads as false, so a bundle saved without it leaves the overlay hidden. A test should recreate the activity with the overlay both hidden and shown and check that each state is kept.